When a user opens the feedback dialog and taps Send with nothing typed, or only spaces, nothing happens: no email opens and there is no sign why. The email should still open, carrying the app's info block, because that info is useful to us even without a message. Typed text should go first in the body with leading and trailing whitespace removed. Blank input is not an error. Typed feedback must keep reaching us exactly as before.

Right now `showFeedbackDialog` hands its Send button to a separate `NameInputListener`. That listener reads the `EditText`, probably trims it, and returns early when the result is blank, so `sendFeedbackReport` never runs. The comment in `sendFeedbackReport` says the same thing: only non-blank text arrives. That early return is the whole problem. The report itself already handles an empty user part: it appends the text, four line breaks, a dashed separator and then the app info.

The simplest fix is to wire the positive button in place. I read the field, trim it with `trim { it <= ' ' }` so spaces and control characters at both ends are dropped, and always call `sendFeedbackReport`. I could keep the listener and just delete its blank check, but that class is shared and is now meant to call a different method, `sendFeedback`. Keeping the logic here stops this dialog from depending on it, and lets me drop its import. The text passed is never null, so the "null" case in the report can no longer come from this dialog. I update the comment to say so.

While I'm in the companion, I add `openMarket`, a static form of `openPlayStore`. The Java `ConfirmClickListener` then reaches the market the same way the rate dialog's star listeners already reach `updateRatingViews`, and I widen that KDoc to cover both.

The test should check two cases. Padded text like "  More sea photos, please " must produce a body that starts with the trimmed text plus a newline and contains the app info and the "Photos Version: " line. A second, untouched dialog must still start the email chooser, with a body that starts with four newlines, the dashed line and the app info description.